The search fragment overrides its lifecycle hooks and reads its arguments through single-letter methods (b, d, a), unlike the standard fragment API. The fragments should use the standard names so they compile against the current base classes and stay readable and maintainable.

Right now DjtxSearchFragment stores its bundle with b(arg), overrides d(Bundle) and reads arguments back through b(), builds its view in a three-argument a(...), and handles results in another three-argument a(...). Nothing but the parameter lists tells these apart, and it is unclear what each one does. The fragments beside it in the same package are moving to the standard names in the same pass. If this one keeps the old ones, its @Override annotations probably stop matching anything in BaseWebFragment, and its hooks either fail to compile or never get called.

So I am renaming to setArguments, onCreate, getArguments, onCreateView and onActivityResult. The bodies stay the same. The result handler still does not call super, as before. I will leave that alone so I do not change behaviour. A compile against the updated base class is the real check, along with confirming that search results still come back to the activity before it finishes.